Java screens call the Kotlin scaffold through its compiler-generated file-class name, passing composer, change flags and default masks by hand. Any rename or move of the Kotlin source breaks every one of these call sites. Java callers need one stable, intentionally named entry point for the scaffold instead.

Right now ScreenContent builds its screen by calling InsetsScaffoldKt.InsetsScaffold. It passes a null modifier, a remembered top bar built on NavigateUpBar, a null slot, and a snackbar host lambda built on ComposeLambdaSwitch. All of these share the same interaction. Many other Java classes make the same call: ConfirmDialogKt, ControlModeScreens, ComposableSlotsHolder, HeatPumpDiagnosticContent and more. The InsetsScaffoldKt name is only the facade class that Kotlin generates for the source file, so Java is tied to a file-naming detail.

I plan to route every Java caller through a ComposeJavaInterop.scaffold method with exactly the same parameter order, including the trailing composer, changed and default ints. Each call site then only swaps its import and the call name. The 54 flags, lambda keys and masks stay as they are, so composition identity and defaults do not change. I could instead rename the facade with a JvmName annotation. An explicit interop object is clearer, though, and groups all Java-facing entry points in one place.

The new method has to forward every argument unchanged, most of all the changed and default bitmasks. The remaining Java files also still need a look. A test should check that a scaffold with a null modifier and default colours renders the same as before.